The sharing map's zones have no place in the app's dependency graph today, so nothing can download, store and read them back through the shared component. The zones should be reachable from the application component, using the app's REST client, database and preferences, so the map can show them.

Right now DependencyComponent lazily builds the small repositories, such as zoneRepository and accountRepository, with no arguments. The zones feature is different. It needs a Retrofit-style API built from the shared RestClient, the zone DAO from the rider database, and a state store on the preference DataStore that records which preferences the zones were fetched for. The providers in the component hand these out untyped, so I cast them: restClientProvider to RestClient, databaseProvider to RiderAppDatabase, and preferenceStoreProvider to DataStore<Preferences>. The last cast is generic and unchecked, so it gets @Suppress. I use a lazy val so that every consumer shares one repository and its one DAO.

A test through RiderApplication.component.zonesRepository against a local backend should check the full flow. It reads the fleet, then fetches, clears and saves. It should then check the stored order, the work hours, the parking limits and the area. It should also confirm that a second download replaces the rows instead of adding to them, and that clearing leaves none.